The network manager never actually tells anyone when connectivity changes. It keeps lists of "listeners" and walks them whenever the network type changes or a pending state check finishes, but each entry is only looked up and nothing is called. The lists also hold an unrelated API request type, and there is no way to subscribe or unsubscribe. The offline downloader has a network-state listener ready and needs to hear about changes so it can pause or resume downloads. Wanted: subscribers get the old and new network type on every change, and pending state requests get their result.

Right now `NetWorkManager` declares `mListeners` and `mPendingListeners` as `ArrayList<ApiRequest>`, typed with a request class from the tv API package. The notification loops exist. There is one in the type-resolution path, another for pending requests under `mLock`, and a third in the path that goes through `manager.mListeners` and `manager.resolveNetworkType(true)`. Each loop only calls `get(i)` and throws the result away. So a change in `mNetType` updates the field and `mLastCheckTime` and reaches no one. Pending callers are cleared without ever getting an answer. There is also no public way to add or remove a listener, so the `INetWorkManager.OnNetStateChangedListener` that `OfflineDownloader` builds as `netStateListener` has nowhere to go.

The cause is the element type. With `ApiRequest` in the lists there is no callback method to call. I want the manager to implement `INetWorkManager` next to `NetWorkManagerContract`, since the downloader side already codes against that interface. Then `mListeners` holds `OnNetStateChangedListener`, and `mPendingListeners` holds the callback type that takes a single state result. The manager also needs register and unregister methods for the downloaders to call.

An alternative is to keep one list and treat pending requests as one-shot listeners. But the two uses really do differ. Change listeners want the previous and new type and stay subscribed. Pending requests only want the resolved type once and are cleared afterwards. Keeping two typed lists matches the existing loops and the existing `clear()`.

Ordering matters in the change loops. The listener has to be called before `mNetType` is overwritten, so that `onStateChanged(mNetType, netType)` passes the old value first. The loops already run from `size() - 1` down to 0. That lets a listener unregister itself from inside its callback without skipping or repeating entries, and I keep that direction. The pending loop runs forward over a cached `size` inside `mLock`. That is fine as long as nothing adds to the list from within `getStateResult`. I should check whether any callback can re-enter the manager there.

Registration itself does not take `mLock`, while notification may run on the connect receiver's path. I need to confirm which threads register and notify, because `ArrayList` is not thread-safe. Adding the same listener twice gives two entries, and `remove` takes out only one.

Whatever code enqueues into `mPendingListeners` now has to pass the new callback type instead of an `ApiRequest`. I still need to find and update that caller, and the `ApiRequest` import can go. The downloaders must register `netStateListener` and unregister it when they close.

A test should register a listener, force a type change, and expect exactly one `onStateChanged` call with the old and new types. It should expect no call when the resolved type is unchanged. It should show that every pending callback gets the resolved type once and the list is then empty. It should also show that an unregistered listener, including one that unregisters during its own callback, is not notified again.